The dialog bodies for consultation details and appointments don't compile reliably. They import `w.u_2`, `w.m1_2`, `app.dialogs.DialogButtons` and `app.ble.stringResource`, and they call the dialog helpers with parameter names that don't match. These dialogs should build against the real Compose scopes, the standard `stringResource`, and the current `heading`, `caption` and `actionSheetButton` signatures. Dialogs that stop compiling block the whole feature.

`OversizeDialog` currently implements `Function1<u_2, Unit>` and overrides `invoke(scope: u_2)`. I can't tell what `u_2` is, but it is being used where a column scope belongs. The class also calls `heading(text = ...)` and `actionSheetButton(title = ..., style = ...)`. Sibling files call these same helpers with their own mix of names (`title`, `text`, `style`, `action`), so the helpers are probably declared as `heading(value)` and `actionSheetButton(text, type, onClick)`. I'll standardise every call site on those names. I'll swap `u_2` for `ColumnScope` and `m1_2` for `RowScope`. I'll import `actionSheetContainer` aliased as `DialogButtons` so the bodies keep reading the same. I'll make `invoke` a plain `@Composable` operator rather than a `Function1` override. A composable invoke overriding a non-composable `Function1` is probably a mismatch anyway, and callers only need the operator.

The button helpers look like `RowScope` extensions, so `actionSheetButton(scope = dialogScope, …)` becomes `dialogScope.actionSheetButton(…)` in the adult and child button classes.

Behaviour should not change. The OK button still only sets `fileOversizeDialogVisible` to false, and `ConfirmDialogButtons` still clears the flag before calling `confirm()`. The main test is that the module compiles. A UI test could also check that tapping OK hides the oversize dialog, and that the positive confirm button both hides the dialog and triggers `confirm`.